The shared helpers that Robolectric tests use to wait on the app's background work and to read the stub Parse server with the master key are package-private today. That means only tests in the same package can use them. Tests in other packages need the same waiting and querying. They also need a way to start signed in as a normal customer, meaning a user linked to a Consumer record like real customers. Today each test would have to repeat that setup. I want one shared, reusable way to do all of this from any test package.

The support class is declared final and package-private. PARSE, waitFor, query and request are all package-private too. waitFor runs the main looper until a condition holds or a timeout throws. query and request call the stub server with the application id and master key. The support works fine, but only for tests in its own package. Any test elsewhere that wants to check what the app wrote, or wait for a callback, cannot reach it. The fix in scope is to make the class and these members public. I am not copying the helpers into each package.

There is also no helper that gives a test a signed-in customer. Customers in this app probably have a ParseUser whose "consumer" field points to a Consumer object. So the helper first creates and saves a Consumer with ParseObject.create. Then it creates a ParseUser with a username made unique by System.nanoTime() and a fixed password, sets the consumer pointer, and calls signUp. signUp leaves that user as the current user.

SessionManager.sessionChecked is a static flag. If an earlier test left it true, the app would probably skip checking the new session. So I reset it to false after signup, which forces the check to run again. The lines here do not tell me whether other session state in SessionManager also needs resetting; that still needs a look. The helper returns the user so tests can refer to it. A test should confirm that after calling the helper, the current user is the returned one and its consumer pointer resolves on the stub server through query. It should also confirm that a test in another package can use waitFor and query.